When the unlocks file can't be read, for example because of a transient I/O error, the unlock set starts empty and is never read again. The next save then overwrites the file and wipes every stored unlock. A failed read should be retried, and a partial set must never replace what is on disk.

Right now `ensure()` sets `loaded = true` before it attempts the read. If `Files.readAllLines` throws, the catch swallows the exception and the flag stays set. `SET` then holds only whatever gets added afterwards, and `save()` rewrites the whole file from that set with `Files.write`. One failed read therefore means the player's existing unlocks are overwritten on the next save. Nothing is lost on disk until that save happens, so the fix belongs in two places: mark the set as loaded only after the read succeeds (or when the file doesn't exist yet), and have `save()` return early while `loaded` is false.

I'm guarding `save()` as well, not only moving the flag. Retrying alone isn't enough, because a save can run between a failed read and a later successful one. If the read fails partway, `SET` contains none of the file's lines, because `Files.readAllLines` returns them only after reading the whole file. Retrying just adds the full contents to the set, and since it's a set, duplicates don't matter. An unlock made while loading keeps failing lives only in memory until a read succeeds. That's better than destroying the file. A test should make the read fail, add an unlock, and check that the file is untouched. It should also check that a later successful read merges the disk contents with the in-memory ones.